The factory that builds FirebaseFunctions declares its Retrofit dependency with the unclear type name retrofit2.i, in its field, constructor, static creator and comments. That is not the type the rest of the injection graph provides, so the factory cannot be wired to the app's Retrofit instance. It should take the real retrofit2.Retrofit so that FirebaseFunctions gets built from the configured HTTP client.

Right now FirebaseFunctionsFactory keeps a Provider<retrofit2.i>, takes one in its constructor and in createFirebaseFunctions, and passes provider.get() to module.provideFirebaseFunctions on every call. The network module builds a retrofit2.Retrofit with the OkHttp client, Gson and the functions base URL, so the dependency should carry that type. The fix is to spell the type as retrofit2.Retrofit in the field, the constructor and the static creator, and to fix the two comments that repeat the odd name. I'm not going to add a wrapper or an adapter type, because the module method should accept a plain Retrofit. I still need to check that FirebaseModule.provideFirebaseFunctions has that parameter type. The Retrofit binding in the network module carries the @FirebaseEndpoint qualifier, so I also need to check how the component hands that qualified binding to this factory.

Behaviour otherwise stays as it is. The asserts on module and the provider only run when assertions are enabled. Retrofit is still resolved fresh on every call rather than at construction. A null result from the module still throws through Preconditions.checkNotNull. A test should pin down three things: get() asks the provider each time, the module receives exactly the Retrofit the provider returns, and a null from the module throws NullPointerException.